Every screen test that drives the app through the start host has its own copy of the same scaffolding. Each copy has the opening command sequence, the reset of the singletons that an earlier test left behind, a lifecycle callback that records created activities, the runner that feeds commands and Runnables to Start, and the helper that slices the transcript after a command. The copies differ only slightly, so a fix or change has to be made in a dozen places and the copies drift apart. I want one shared harness that these tests use. The tests should keep the same behaviour and the same assertions.

Right now WebViewActivityTest owns all the machinery it needs. It has an OPEN array of "tap start_skip_btn", "tap Agree", "wait 1". Its @Before method clears SIMStateManager, OrderUtil and ProductUtil and registers an ActivityLifecycleCallbacks that records each created activity in a map keyed by class. A private run method builds a deque of OPEN plus the steps and hands Start a BufferedReader whose readLine first runs any Runnables at the head of the deque. That method prints the transcript in a finally block and returns it. A static after helper finds "> command\n" and returns the text up to the next "\n> ". NotificationBoardActivityTest, SettingsActivityTest and PurchaseSuccessfulNotifTest carry nearly the same block. Some of them open with an extra "tap Settings".

The cause is copy-and-paste. None of the block is specific to a screen. The only thing that varies is the opening sequence. So I am moving it into a stub.StartRun class next to stub.Start and stub.Device. Its constructor takes the opening commands. It exposes run(Object...) and created(Class), plus static after and assertShows that tests import statically. StartRun.OPEN holds the plain three-step opening. The Settings-based tests probably pass the longer sequence themselves or use a second constant, which I still need to settle.

I could have used a JUnit rule or an abstract base test class instead. A base class forces single inheritance and hides where the opening comes from. A rule would need @Rule plumbing in every test. A plain field such as new StartRun(StartRun.OPEN) states the opening at the point of use and keeps the tests readable. The catch is timing. With no @Before, the work that setUp did has to happen in StartRun's constructor, so it runs when the field is initialised. That is once per test instance, and JUnit creates a new instance for each test method. The open question is whether, under RobolectricTestRunner, the application is ready by then. RuntimeEnvironment.getApplication() is already called in a field initialiser in the new WebViewActivityTest, so I expect it is, but I will confirm that the singletons are cleared and the callbacks land on the test's own application.

Some edge cases have to survive the move. The Runnable-before-command semantics must stay, because this test pushes entries into ShadowWebView history between commands and reads getGoBackInvocations after a "back". created must return the most recent instance of a class. The second "open sroaming://bannerDetail?url=" with an empty URL must give the new, finishing WebViewActivity, not the first one. after must still fail with "not run:" and the whole transcript when the command is missing, and the transcript must still be printed on failure.

In this file, app becomes a final field and created.get becomes host.created. The unused imports for Bundle, SIMStateManager, OrderUtil, ProductUtil, Before and java.io/java.util go away. assertTrue stays because the assertions still use it. The other test classes that share the scaffolding get the same treatment, and any that asserted screen contents switch to the shared assertShows.

As for tests, the existing assertions are the check. This one requires the first load to equal the page URL, one goBack on the first back, a return to MainActivity on the second back, and an empty extra on the empty-link activity with isFinishing true. The "screen" output must still name MainActivity. If these all pass unchanged against the shared harness, the extraction preserved behaviour.